When several Robolectric tests run in one JVM, screens launched by an earlier test still receive local broadcasts sent in a later test. Each test's app host should start with no listeners left over from earlier tests, so tests stay isolated and do not interfere with one another.

The AppHost constructor currently only installs a ShadowMediaPlayer media info provider and then lets tests launch screens and services. The support library's LocalBroadcastManager keeps its singleton in a static field, mInstance, and Robolectric does not reset that static between tests. Receivers that an earlier test's activities registered therefore stay in the shared instance and receive this test's broadcasts. The instance probably also keeps a reference to the old application context. A new AppStartTest that launches screens by name adds to the number of tests sharing one JVM, which makes this leak more likely to show up.

There is no public reset on LocalBroadcastManager, so I clear the field by reflection in the AppHost constructor, before anything is launched. The next getInstance call then builds a fresh manager against the current application. If the field cannot be found or set, I throw an AssertionError so the test fails loudly instead of silently sharing state. A fitting test runs two AppHost launches in one run and checks that a broadcast sent in the second reaches only the second test's receivers.